The beneficiary rows on the bank-transfer pay-confirm screen are still typed against the old PaymentPayBeneficiaryFieldItemBinding. The rest of the beneficiary list code now uses a different binding class. Bring the row initializer in line so the adapter's delegate types agree and the module compiles.

BeneficiaryItemsInitializer is a function object that takes a BindingViewHolder<BeneficiaryDetailsModel, PaymentPayBeneficiaryFieldItemBinding>. It calls holder.bind with a fresh ItemsRefresher for that holder, so every holder's callback binds its own item. The inflater, the ItemsRefresher and the adapter's InflaterDelegate are all moving to app.binding6.ItemBinding7. That class is now typed on BeneficiaryDetailsModel and has its own static inflate. The delegate is declared with explicit type arguments BeneficiaryDetailsModel, BeneficiaryDetailsModel, ItemBinding7, so an initializer still typed on the old binding would not type-check against it.

The fix is only a type swap. I replace the import and change the generic argument in both the supertype and the invoke signature to ItemBinding7. The behaviour stays as it is, one refresher per holder. A quick test should inflate a row through the adapter and check that binding a BeneficiaryDetailsModel sets the binding's viewModel to that holder's item. ItemsRefresher does this through setViewModel.